The screens subscribe to app events in inconsistent ways. Some use one handler annotation and others another, and bus accessors go by several names (primaryBus, getBus, getMainBus, BusProvider). HomeFragment is one of these. It should handle its refresh events and register on the default bus the same way the rest of the app does, so that every screen's event wiring reads and behaves alike.

HomeFragment marks onChatMessageEvent (which takes a HomeRefreshEvent), onMatchUpdatedEvent and onRefreshCountersEvent with @EventHandler from the eventbus package. It registers on EventBus.secondaryBus() and EventBus.primaryBus() when the fragment resumes. In onPause it unregisters from primaryBus and catches IllegalArgumentException. Other screens are moving to Otto's @Subscribe and to EventBus.getDefault(), with secondaryBus() left for the second bus. If HomeFragment stays on the old annotation, a bus that only scans for @Subscribe would probably never deliver these events to it, so the home counters and history would stop refreshing.

So I switch the import to com.squareup.otto.Subscribe, put that annotation on all three handlers, and replace primaryBus() with getDefault() in both the register and unregister calls. The secondaryBus registration and the try/catch around unregister stay as they are. Renaming only the accessor and keeping @EventHandler is not enough, because the annotation decides whether delivery happens at all. Anything else still using primaryBus, or the old annotation, needs a look. A test should post a RefreshCountersEvent while the fragment is resumed and check that refreshHistory and refreshCount are both called. It should also check that nothing reaches the fragment after onPause.